The player options sheet has three problems. In landscape, the width limit is not reliably applied to the sheet itself, so the sheet can stretch across the whole screen. In the caption language list, the currently selected language is not clearly marked. The list rows also do not bind cleanly to the shared item layout's title view. The landscape sheet should be capped at 60% of screen width, and only the active caption language should show a check mark.

Right now the landscape branch waits for the dialog to show, then looks up a view with `findViewById(MaterialR.id.f)` and overwrites that view's layout width. The id `f` is unclear, and the comment says it targets the touch-outside container. Resizing that container does not constrain the sheet. The standard `design_bottom_sheet` container is the view whose width should shrink to 60%, so I'll look that up instead and keep the rest of the listener as it is. `OptionViewHolder` reads `binding.textTitle`, but `SimpleItemBinding` should expose the layout's title view as `binding.title`. I still need to check the layout id in the item XML to confirm that name.

For captions (types 4 and 5), each row's icon comes from `DrmHelper.iconRes(captions[position])`. That call only sees the string, not which entry is selected, so it cannot produce a selection mark. The selection arrives as `args`, an index in string form into `options`. I'll resolve that index inside the adapter and return `R.drawable.vdo_check` when the row's language equals the selected entry, and 0 otherwise so no icon is set. `toIntOrNull` together with `getOrNull` covers a null or non-numeric `args` and an out-of-range index, and all of those give no check. The comparison assumes `captions` and `options` hold the same strings, which I should verify. Tests should cover three things: only the selected index is checked, a missing or bad `args` checks nothing, and in landscape the bottom sheet container's width is 60% of the screen width.